On the "my courses" handed-in tab, the course row's layout is not checked. Only the "交作业时间：" text is. If the course name, its tags and the time someone last handed homework in overlap or come in the wrong order, nothing fails. I want the test to require the name, then the tags, then the hand-in time, top to bottom in the first row, so a broken row layout is caught.

Today EducationParticipatedActivityTest opens my courses at index 0 and waits for three rows laid out in the handed-in list. It checks that the first row's tv_course_time text starts with "交作业时间：", that the second row is on screen, and that its iv_image cover is taller than 40 and shorter than half the list. Nothing looks at where the course name and tags sit relative to the time, so a layout that stacks them wrongly or overlaps them still passes. Tests on other screens now check positions in a row as well: picture beside name, name above price.

I'll read tv_course_name and tv_course_content from the first row, alongside the time view the test already has. I'll then assert that the name's top is less than the tags' top, and the tags' top is less than the time's top. Comparing getTop() works here because the three views probably share one parent in the row layout, so the values are in the same coordinates. If they turn out to be nested differently, I'd need window locations, like the `at` helper the mall tests use. Strict less-than only pins the order. It still lets the views overlap, which is enough for this check. I need android.view.View imported. The comment above the check should say what is now being checked.